The Vybix elytra chestplate loses durability too fast while gliding. Along with the intended rate of 1 point every 20 ticks, it also takes vanilla elytra glide wear, so it is charged twice. It should wear only at the intended rate, matching the documented behaviour and keeping the item's lifespan predictable.

Right now the mixin redirects the "stack.isOf(item)" check in tickFallFlying so that VybixElytraChestplateItem counts as an elytra. That lets the item glide, but it also means the rest of vanilla's fall-flying logic treats it as an elytra, including the call to ItemStack.damage(int, LivingEntity, EquipmentSlot) that applies glide wear. On top of that, tickMovement's TAIL injection charges 1 durability every 20 ticks while gliding. The item is therefore worn by both paths.

I'll add a second @Redirect in tickFallFlying on that damage call. It skips the call when the stack's item is a VybixElytraChestplateItem and otherwise passes the call through unchanged, so real elytras keep vanilla behaviour. I won't narrow the isOf redirect itself, because the item needs it to glide at all. I also won't drop the tickMovement charge, since the class doc defines that rate as the contract. I'll extend the header comment with a line for the damage redirect. A test should glide with the chestplate for a set number of ticks and confirm that only the 1-per-20-ticks loss occurs. It should also confirm that a vanilla elytra still wears as usual.